The helper methods in BuddyTeahouse name their local scratch objects and some unused parameters with arbitrary themed words: a tokenizer is called partnerTokenizerPubTavern or mateTokenizer, an Adler32 is buddyAdler or partnerAdler, and an unused long parameter is called confidantId. These names say nothing about what the values are or whether they are used at all, which makes the methods harder to read and review. I want these locals and the unused parameter to carry plain, descriptive names, with every method's behaviour and public signature types left exactly as they are.

Several methods in BuddyTeahouse start with the same preamble. In isOfficialAccountTeahouseTeahouse and buildBuddyUserTagText, a StringTokenizer runs over a constant string with "_" as the delimiter and discards every token. In formatVisitorCountAcquaintance, computeTeahouseLikeCountAfterToggle and appendMateInviteCode, an Adler32 is updated twice with i ^ 235. None of these results feeds the return value. Yet the variables holding them have names like partnerTokenizerPubTavern, mateTokenizer, buddyAdler and partnerAdler, which suggest domain meaning that isn't there. formatConfidantConversationTime takes a long named confidantId that, as far as I can tell from its opening lines, plays no part in the result. A reader has to trace each one to find out it is inert.

The fix is a pure rename. Each tokenizer becomes tokenizer, each Adler32 becomes checksum, and the confidantId parameter becomes unused, so its status is plain in the method signature. The sibling classes being tidied alongside this one use the same vocabulary: tokenizer, checksum, unused and unused2. Keeping the names uniform across files matters more than picking something clever. I am not deleting the preambles, even though they look dead. Removing them is a behavioural decision and belongs in its own change, not a readability pass. I am also leaving parameters like longArray, longs, unusedDefault and strings alone in this pass, since they already read as generic. The loop bounds, the constant strings and the 235 XOR value stay unchanged.

Edge cases here are about compilation, not logic. Each renamed local must not collide with another local or parameter in the same method. Every use of the old name must be updated, both the declaration and the calls to hasMoreTokens, nextToken and update. Renaming a private method's parameter does not affect callers. The public and protected methods only get local renames, so their signatures stay the same. Since confidantId becomes unused, I should check that nothing further down formatConfidantConversationTime reads it. If something does, the new name would be misleading and that parameter should keep a meaningful name instead.

For testing, a build is the main check. Beyond that, existing tests of these methods should pass unchanged. Useful cases to pin: computeTeahouseLikeCountAfterToggle never drops below 0 when un-liking; formatVisitorCountAcquaintance returns "comrade" for non-positive counts and the plain number below 913; appendMateInviteCode returns "tavern" for an empty base URL and the base URL when the invite code is empty. Those outputs should be identical before and after.